Several UI and web classes still cast values that are already typed, such as `(Domain)` on the domain context and `(String)` or `(Class)` on typed collection reads. The casts add noise, trigger redundant-cast warnings and may need an otherwise unused import. Remove them without changing behaviour.

In `ViewHelper.getQuotasFor`, the value from `context.getDomainContext()` is cast to `Domain` before it goes into the `AccountQuotasRequest` constructor. That cast is the only reason `com.elrorio.inet.mft.Domain` is imported. If the getter already returns a type the constructor accepts, the cast does nothing. I need to confirm that against the actual signatures of `getDomainContext()` and the `AccountQuotasRequest` constructor. If it holds, I drop the cast and the import together so no unused import is left behind. The quota lookup loop that matches `account.getLogin()` against the map keys stays as it is.

The same cleanup belongs in the table models and `TriggersEditor`. There, reads from `domains`, `keys` and `names`, and `eventBox.getItemAt(0)`, are probably generic-typed already, which makes the casts removable. In `PropertyTableModel` I can also return `getProperty(name)` directly instead of going through a temporary variable. Nothing behavioural should change, so compiling cleanly with fewer warnings is the real check. Existing quota and table tests should still pass.